The composable wrappers in DialogLambdas have names that don't match what they render. "cameraDialogLambda" is actually the animated checkmark from ButtonContent index 1, and the share, filter and gallery names point at the title and the top-bar icons. Callers in the share sheet, top bar and main screen read wrongly because of this. Rename the wrappers after their real content so the call sites are understandable. Rendering must not change.

Right now ShareSheetContent passes DialogLambdas.copyDialogLambda as the content of the share-or-copy action button. It also passes DialogLambdas.cameraDialogLambda to the animated-visibility call, n0_2.b, whose enter and exit are built from the fade and shrink data. That second wrapper holds ButtonContent.CHECKMARK_ANIMATED, so "camera" is simply wrong. The class comment already admits this. The other wrappers have the same problem: the main screen's title slot gets shareDialogLambda, and the two top-bar buttons get filterDialogLambda and galleryDialogLambda.

My plan is to rename the fields in DialogLambdas to copyIcon, copiedCheck, title, leftIcon and rightIcon, and to point their IconLambdas references at the matching inner lambdas. I'll keep every key, because changing the keys could affect composition identity. I'm not adding aliases or wrapping the old names. That would keep the misleading names alive.

Every reference has to move together: this file, TopBarContent and MainScreenContent, plus anything else the compiler reports. I still need to confirm that the repointed IconLambdas entries render the same content as before.

A test should check that the copy button still shows the copy icon and that the check mark still appears and disappears with the boolean state. Showing that rendering is unchanged matters more than checking the names.